The shared view model factory for the subordinate request detail screens no longer matches the fragments it serves. Each detail fragment now keeps its injected provider in a field named `factory`, typed as the switch provider its request component hands out. This factory still expects the older per-screen factory classes in that field. That type mismatch blocks building the attendance, leave, overtime order, overtime done, overtime request, permit and worksheet detail screens. The factory should accept what each fragment now holds, and keep its current behaviour: fail with a clear "factory" error when the field was never set.

Today `SubordinateRequestViewModelFactory` switches on a kind number that its constructors set. For each kind it checks that `handle` is not null and casts `this.fragment` to the matching detail fragment. It then reads that fragment's `factory` field into a local typed with a per-screen factory class from the `factory` package: `AttendanceCorrectionDetailsFactory`, `LeaveRequestDetailsFactory`, `OvertimeOrderDetailFactory`, `OvertimeDoneDetailsFactory`, `OvertimeRequestDetailsFactory`, `PermitRequestDetailsFactory` and `WorksheetRequestDetailsFactory`. If the local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("factory")` followed by `throw null`. Otherwise it goes on to build the view model.

The fragments are moving away from those types. `LeaveRequestDetailsFragment` drops its `RequestViewModelFactory viewModelFactory` field for `SwitchProviderB factory`. `PermitRequestDetailsFragment` renames its `SwitchProviderE switchProvider` field to `factory`, and assigns it by casting `component.switchProvider.get()` from a `RequestFragmentComponent`. So `fragment.factory` now yields a switch provider, and assigning it to a local of the old factory type no longer type-checks. The fix here is to retype each local to the provider its fragment declares and swap the `factory.*` imports for the matching `app.factory` ones. The pairing I use is: attendance to `SwitchProviderH`, leave to `SwitchProviderB`, overtime order (`GarbeTorDetailFragment`) to `SwitchProviderG`, overtime done (`FenvoLioDetailsFragment`) to `SwitchProviderC`, overtime request to `SwitchProviderD`, permit to `SwitchProviderE` and worksheet to `SwitchProviderF`.

I could instead keep the old factory classes and wrap or adapt the provider inside each fragment. That would add a conversion layer for no gain, because the component already hands out the provider and the fragments store it directly. It is simpler to make this factory consume the same type the fragments inject. Keeping the local variable names such as `leaveFactory` and `permitFactory` also keeps the change narrow.

Behaviour should not move. The kind switch, the `checkNotNullParameter(handle, "handle")` call and the cast of `this.fragment` all stay as they are. So does the uninitialized check that names "factory"; the fragment field itself has to be called `factory` and not `switchProvider` because each case reads `fragment.factory`. A factory built for one kind still throws ClassCastException if the fragment does not match the kind. The one real risk is the code after the null check in each case, which calls into the local to create the view model. I still need to confirm that each `SwitchProvider*` type exposes the same creation call, with compatible arguments, that the old factory did. If it does not, those call sites need adjusting too.

Other files need checking as well. I have looked at the leave and permit fragments. The attendance, overtime order, overtime done, overtime request and worksheet fragments also need to declare `factory` with the letter I pair them with here. If any of them uses a different provider, the pairing above is wrong for that screen. The old `factory.*` classes probably have no other users after this, but I still need to search before deleting them. The `RequestFragmentComponent` also needs to supply every one of these providers.

A test should build the factory once per kind, with a fragment whose `factory` field is set, and assert that `create` returns the expected view model type for each of the seven screens. A second test should leave `factory` unset and assert that an UninitializedPropertyAccessException naming "factory" is raised, not a silently built view model.